Test fixtures build order lines with price ids like "p103" and "p104". The app's price data probably uses numeric ids, so these lines point at prices that don't exist. Fixture orders should reference real price entries so that payment, search and out-stock tests run against realistic data.

In CombinePayTest, the helper that seeds an order adds one OrderLine for goods "103", mineral water at 1.5 per bottle, and gives it priceId "p103". The same pattern appears in OrderSearchTest ("p103") and OutStockBatchTest ("p104"). The seeded shop state probably keys prices by numeric ids. If so, any code path that resolves a line's priceId, for pricing, combined payment or out-stock lookups, misses on these fixtures. It then either fails in a confusing way or silently falls back to something else. I'm switching to "9103" and "9104", which I believe match the price ids the shop state actually defines. I still need to check that against the ShopState setup.

I'm fixing the fixtures rather than teaching the lookup to accept a "p" prefix, because the production format is what the tests should mirror. I'll also grep the other test files for any remaining "p1xx" price ids so none are missed. After the change, the tests should still pass. The combined-pay test in particular should now exercise real price resolution for the line rather than a dangling reference.